When the platform recreates an open payment screen, for example the wallet after a theme, font-size or language change, it comes back without its balance. The recreated screen should restore its session and show the same balance as before, just as the first opening does.

Today `BaseActivity` overrides `handleCreate`. It calls `super.handleCreate` first, and only afterwards runs `PaymentApp.init`, reads the `payment_session` uuid and `payment_account` from the intent, and restores `mSession` through `Session.restoreOrUpdateSession`. On a recreation, the parent's create work probably rebuilds the saved steps from `savedInstanceState`, and those steps read the session at once. At that moment `mSession` is still unset, so the wallet comes back empty.

I will override `onCreate` instead. It will set up the app and the session first, then call `super.onCreate(savedInstanceState)`, so anything the parent restores finds the session ready. I'll add a comment saying why the order matters. I still need to check whether `DecoratableActivity.onCreate` calls `handleCreate` itself, and whether any subclass relies on the old order.

The test should open the wallet and wait for its balance. It then recreates the screen through its `ActivityController` and checks three things: the activity is a new instance, the header is visible, and the integer and fractional parts match the balance from before. To support this, the test helper has to return the controller and not only the activity.